MultilineTextFormField needs a binding that shares a common type with the other form-field bindings, exposing the edit text, error view and label. Today FormFiledMultilineEditTextBinding is just a plain ViewDataBinding, so the field can't be held or handled through a shared form-field binding type. The form field code should be able to rely on that shared type instead.

Right now FormFiledMultilineEditTextBinding extends ViewDataBinding directly and passes only the binding component, root and local field count to its parent. It keeps editText and errorView itself and registers errorView as an included binding. Nothing about its type says it is a form-field binding, so MultilineTextFormField cannot treat it as one. The date picker, unknown-field, app-rating and underlay bindings are getting the same treatment, each moving under a shared base type.

I'll make it extend FormFieldsBinding and pass editText, errorView and label up to that constructor, while keeping the subclass's own editText and errorView fields so existing callers still compile. I also need to import app.databinding.FormFieldsBinding and note the role in the class comment. FormFieldsBinding's constructor probably has to accept exactly that argument order, which I should confirm. The included-binding registration for errorView has to stay after the field is assigned. A test should check that an inflated multiline binding is a FormFieldsBinding and that its edit text, error view and label are wired to the right views.